The download notification's progress calculation casts an integer percentage to double before dividing by 100.0. The cast is redundant and misleading: it suggests the division is done in floating point, when the percent is truncated as an integer first. The code and its comment should say so plainly, and the bar values must stay exactly the same.

In both the waiting branch and the downloading branch, processSourceDecimal is computed as (double) (processSources * 100 / totalSources) / 100.0 when totalSources > 0. The integer division runs first, so the percent is already truncated before the cast. Dividing by 100.0 would promote the int to double anyway, so the cast adds nothing. It only makes a reader think fractional precision is kept. I am dropping the cast in both places rather than moving it inside the parentheses. Moving it would change behaviour: 5 of 8 would no longer give 0.62 and then 69 on the bar, which is the truncation the comment documents.

The result is the same for every input. The totalSources > 0 guard still yields 0.0. Any overflow in processSources * 100 behaves as before. The later (int) casts for searchProgress and downloadProgress are unchanged. I am rewording the first comment to say that the int percent is truncated first. A test should pin the documented values: 3 of 7 gives 8 in the search phase, and 5 of 8 gives 69 in the download phase. It should also check 0 sources and processSources equal to totalSources.